Changing the PIN fails for users whose password contains characters such as "&" or "+". The request either sends a wrong password or breaks the other fields, so the server rejects a password that is correct. A failed attempt after an earlier success can also look like a success and open the home screen again. Any password should work, and a failed request should never count as success.

ChangePinActivity builds a GET query string by joining user_id, reg_pin, old_user_pin, new_user_pin and password straight into the URL. The only escaping it does is to turn newlines and spaces into %20. A "&" in the password splits it into a new parameter, and the server probably reads a "+" as a space. Adding more hand-written escaping would just be a longer replace chain that misses the next reserved character. I'd rather send the fields as a POST body through a helper on jsonparserget that takes name/value pairs. That helper still needs a look to confirm it form-encodes each value. Once values are encoded there, the %20 replacements have to go, or a space would be sent as a literal "%20".

The second problem is in onPostExecute. In the branch that parses the response, status and message are fields read with getInt and getString inside a try. If parsing throws, they keep the values from the previous run, so a second failed submit can still see success and start HomeActivity. I'll reset them to 0 and "" before parsing. The test should set a password with "&" and "+" through user_settings, change the PIN with that password, and expect HomeActivity. It should then point MainService.url at an unreachable port, submit again, wait for the toast, and check that no activity is started. The test must restore the URL in a finally block.